Several UI test suites read a list's contents by casting the RecyclerView's adapter to the adapter library's base class and pulling its backing data list directly. In the coupons tests this comes back untyped, so every use needs a cast to the coupon model. Each suite repeats the same cast and imports the library class. Tests should get a typed list of the items a list actually shows, by position, from one shared place. Then the coupon, booking, order and franchisee tests do not each depend on the adapter's internal storage, and read more cleanly.

Right now the coupons test's `data` helper casts `rv.getAdapter()` to `BaseQuickAdapter<?>` and returns `getData()` as a `List<?>`. So `firstCoupon`-style lookups, the detail-page test and the store-coupon test all cast each element to `YouhuijuanModel`, including inside the `Callable` that waits for `isHave == 1`. The booking, order and franchisee tests do the same thing with their own typed casts and `@SuppressWarnings("unchecked")`. The backing list the adapter keeps is not necessarily the same as what it shows by position. That is what the tests actually compare against `row(rv, pos)`.

I'll put one generic reader into the shared `Stands` helpers, next to `row`. It walks positions from zero while `i < adapter.getItemCount()` and `adapter.getItem(i)` is non-null, and collects the items into a fresh list. I prefer this to another shared wrapper around `getData()`. It ties the tests to positions, the same thing `row` and `findViewHolderForAdapterPosition` use, rather than to the adapter's internal list. Returning a copy also means a test can't accidentally mutate adapter state. The unchecked cast then lives in one place under `@SuppressWarnings`.

There is one edge case. If the adapter counts extra rows, such as a loading footer, `getItem` probably returns null there, and stopping at the first null drops them. A null in the middle of real data would truncate the list, but I don't expect the models here to be null. In `CouponsTest` I keep `data` as a private typed wrapper returning `List<YouhuijuanModel>`. That removes the casts and the library import, and the call sites keep calling `data`. `BookingTest` and `OrdersTest` get the same wrapper. `FranchiseeTest` can call `Stands.<ShouyeModel>items` directly in `shown`. Other suites that cast the adapter still need a look.

The existing assertions should keep holding. The first coupon's `name` matches the `title_tv` of row 0. The index found by skipping coupons with `isHave == 1` lines up with the row whose `use_btn` is tapped. The reload check sees that same position flip to held. If positions and the data list ever disagreed, these tests would now fail instead of passing against hidden storage.